In the conference peer connection channel, the "tell the client that publish or subscribe failed" logic is written out twice: once for SDP/JSON errors and once for an ICE connection that closes before it ever connects. Both copies branch on whether the stream is local. This is pure cleanup, so observable behaviour must not change. Having one place that decides between the publish-failure and subscribe-failure callback keeps the two paths from drifting apart as they are maintained.

Today the catch block for JSONException and WoogeenException does its own isLocal check. It calls observer.onPublishFailed or observer.onSubscribeFailed with the exception message. onIceConnectionChanges has a second copy of that check, with the fixed text "Ice connection state failed". It runs only when the state is CLOSED and this.state is not PCState.CONNECTED. I'll pull the branch into one private helper that takes the message and picks the callback from isLocal, then have both sites call it.

I keep the helper private and give it only a message parameter, because both callers already pass the same stream field and the same observer. Passing those in would add nothing. The condition in onIceConnectionChanges stays exactly as it is, and so does the message text. Both sites already call the observer without a null check on it, and I keep that as it is. A test should check two cases for each of the local and remote channels. A thrown exception must still reach the right callback with the exception's message. A CLOSED state before CONNECTED must still send "Ice connection state failed", and a CLOSED state after CONNECTED must send nothing.